Several screens, including the haul details screen, the guest details screens and the haul list adapter, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This is a second, hand-kept name for every view, and it can drift away from the real layouts without anyone noticing. I want these screens to refer to views directly by their generated layout resource ids. No screen should depend on `ViewIds` any more, and what users see should not change at all.

Right now `HaulDetailsFragment` fills its detail rows through `findCachedView` and `findViewById`, and every lookup uses a `ViewIds` constant. That includes `ViewIds.itemTransport`, `ViewIds.itemCarrier`, `ViewIds.itemDriver`, `ViewIds.itemPass`, the weight rows, the timers, the labels, the six buttons, `linearDangerClasses`, `viewBubbleSize` and `frameBubble`. Each row's children are also found through `ViewIds.textSign`, `ViewIds.textValue` and `ViewIds.imageIcon`. `showDangerClasses` inflates `R.layout.view_danger_class`, so the file already mixes `R` for layouts, drawables, colors and strings with `ViewIds` for view ids. The same pattern shows up in `GuestDetailsFragment`, `GuestDetailsFragment2` and the Java `HaulAdapter`.

The problem is the extra layer of names. The layouts define the ids, and the build generates `R.id` from them. `ViewIds` repeats those names in a separate place. If a layout id is renamed or removed, `R.id` stops compiling, so the mistake is caught. A `ViewIds` constant can keep compiling while pointing at nothing. Here that matters at runtime, because the fragment calls `!!` on every `findCachedView` result. A stale id would crash the screen instead of failing the build.

The fix is a mechanical switch. Each `ViewIds.x` becomes `R.id.x`, with the same name, and the logic stays exactly as it is. The row text, `translations.translate` calls, weight formatting, timer ranges, call-button setup, ripple animator wiring and `bExit` color choice all remain unchanged. I am not going to rework the lookups into view binding or cache the repeated `findViewById(R.id.textValue)` calls. That would be a larger change mixed into a rename and harder to review. The `ViewIds` import then goes away. `R` is already imported, so whatever replaces that import line is redundant. In Java a repeated import is accepted, while Kotlin probably only warns, but I should drop the duplicate rather than leave it in.

The main risk is a name in `ViewIds` that doesn't match any layout id. Every call site needs a real `R.id` counterpart. One case needs a closer look. This fragment reads the danger-class image from `view_danger_class` as `imageDangerClass`, while `HaulAdapter` reads what seems to be the same layout's image as `imagePicture`. At most one of those names is probably defined in that layout. Also check ids with unusual spelling, such as `textTimeExistanceSign` and `textProposalID`. They must match the layout XML exactly, including case. Because the row children share the ids `textSign`, `textValue` and `imageIcon`, they are looked up within each holder view and not from the root. That scoping stays the same.

Other code has to move too. The two guest fragments and `HaulAdapter` get the same treatment, and there are probably more screens. Once nothing references `ViewIds`, it can likely be deleted, but I need to search the whole project before removing it. In the Java adapter the existing casts such as `(TextView)` stay. Only the id argument changes.

For verification, a successful compile already proves that every referenced `R.id` exists. That is the main benefit of this change. A test should also inflate `HaulDetailsFragment` with a sample haul and confirm that every `findCachedView` lookup returns non-null. It should check that the transport, carrier and driver rows show the expected label and value, and that the danger-class views are added to `linearDangerClasses` with their number and image set. A similar check on a `HaulAdapter` item view would confirm that the `imagePicture` lookup actually resolves in the danger-class layout.